The hot-people header's bindData reverses whatever list the caller hands it, in place. The caller's data ends up reordered, and binding the same list object twice shows the avatars flipped back. The header should show the same order on every bind and leave the caller's list untouched.

Today bindData in HotPeopleHeaderView calls Collections.reverse directly on the heads argument. For [A, B, C, D] the avatar slots get D, C and B, but the caller's list is now reversed too. The next bindData with the same object, for example on a rebind or a refresh that reuses the list, reverses it back, so the slots show A, B and C. Any other code that reads that list afterwards also probably sees the wrong order. The mutation is the whole cause.

The smallest fix is to reverse a fresh ArrayList built from heads inside the existing null check, and leave the slot loop alone. I prefer that to reading the original list from the end by index. The loop stays as it is and only the source list changes, and the null case keeps its current path. A test should bind [A, B, C, D] twice with the same object and check both binds show D, C, B. It should also check the caller's list still reads A, B, C, D afterwards.